The group layout component that wraps a MelsaVex no longer fits the shared helpers and the editor container contract that the sibling components (the grid layout and the multi-select sticker group) now use. It still calls the old deep-copy and degree/radian helpers. It falls back to a sticker field that the shared model probably no longer exposes, and it does not provide the keyframe-position state the container contract now expects. Please bring it in line, so that the module builds and duplicating, rotating and resolving the selected element behave the same as in the other components.

Right now MelsaVexLayoutComponent depends on three things the rest of the editor is moving away from. It clones through DraftCloner.deepCopy, falling back to melsaVex.copy(). It converts rotation with the free functions toDegrees and toRadians from the geometry package. And when it resolves which element a child sticker refers to, it tries frameSVGInfo's identifier, then itemId, then mediaIdentifier. The sibling components already show the target shape. MultiSelectStickersComponent duplicates with ParcelUtils.copyParcelableOrNull(stickerGroup), converts with the radiansToAngle and angleToRadians extensions, and declares validKeyPosition.

The cause is the shared migration. The copy helper now lives in ParcelUtils. The angle conversions are extension functions in the vlog base extensions. The container contract probably requires validKeyPosition as a mutable Int, since the multi-select component overrides it with a default of 0. The sticker model probably exposes identifier rather than mediaIdentifier. Until this file follows suit, it probably won't compile against the updated sources.

I'll switch both duplicate overloads to ParcelUtils.copyParcelableOrNull(melsaVex) and keep the copy() fallback. I won't write a local clone routine, because the other components and ProjectDataParseHelper already go through ParcelUtils. One shared path keeps copy semantics the same everywhere. The rotation getter and setter become radians.radiansToAngle() and value.angleToRadians(). That matches GridLayoutComponent and MultiSelectStickersComponent, so all rotating containers share one conversion. I'll add validKeyPosition as a plain var starting at 0, the same way the multi-select component does, and not tie it to melsaVex state, because no existing field is its obvious home.

Edge cases come next. If the parcel copy fails and returns null, copy() is still used. That is a shallow copy, so the uuid remapping that follows still has to hand out fresh uuids to nested elements, as it does now. In the lookup, the fallback to identifier only applies when both frameSVGInfo and itemId are null. The comment above it still names mediaIdentifier, so I should update that wording too. I also need to confirm that identifier inside the run block resolves to the sticker's own property and not something from the enclosing component.

A test should duplicate a MelsaVexLayoutComponent in two ways, once with the whole group and once with an explicit element list. It should check that the copy gets a new uuid, that its children map to new element uuids, and that the original is untouched. It should also set componentRotateDegree to a value such as 90 and check that the stored radians come back to the same degree value. Finally, it should resolve an element for a sticker that has neither frameSVGInfo nor itemId, to pin down the identifier fallback.